The internet tab's view-actions class still depends on the old collaborators for test control, sharing, network status, survey state and connection settings. The DI module, the generated factory and InternetPresenter are moving to the newer interfaces, and the factory already hands this class a different test-actions type than its constructor declares. As a result the internet screen's wiring no longer lines up. Clear, test-again, the mobile-data preference toggle and the premium upsell from server selection should keep behaving as users expect, but through the same dependencies the rest of the screen now uses.

Right now InternetViewActions takes TestActions, ShareLauncher, NetworkStateTracker, SurveyStateManager and NetworkStatusMonitor. Its handlers call clearTest, testAgain and reset on the test actions and resetSurvey on the survey manager. The preference handler calls setEnabled on the settings object. purchaseUnlimitedServerSelection calls purchaseCNPremiumSuiteViaInternetTab on PremiumProductsNavigator. The collaborators around it no longer agree with this. InternetScreenPresenterFactory builds the class from a Provider<UserActions>, not TestActions. The module and InternetPresenter are switching to UserTestOptionsDataSource, NetworkStatusPolicy, TestResultSurveyPolicy, SuiteActions and ShareResultManager. This class is the last piece on the old types, so the graph won't assemble until it follows.

The fix is to retype the fields and constructor parameters to SuiteActions, ShareResultManager, UserTestOptionsDataSource, TestResultSurveyPolicy and NetworkStatusPolicy, in the same parameter order the factory already uses. I'm keeping the field names (testActions, sharingActions, settings, surveyManager, networkStatusMonitor) even though some now read a little off. That keeps the change focused on types and calls, and leaves the rest of the class unchanged. A rename can come separately if anyone wants it.

The method mapping needs care because the new interfaces have different verbs. Clearing the result maps to cancelTest. Test-again maps to restartTest. Every place that reset the survey now calls hideSurvey. The preference toggle is the subtle one. It used reset on the old test actions, which has no separate counterpart, so I route it to cancelTest too. Changing which connections get tested should abandon whatever test is in flight or shown, the same as an explicit clear. The setEnabled call becomes onTestConnectionsCommitted, passing the same isMobileEnabled boolean through. The event names "tapTestClear" and "tapTestAgain" stay as they are, so analytics don't shift.

For the upsell, the internet-tab-specific purchase method gives way to the general openPremiumProducts entry point. I'm passing null because this call site has no particular product or source to pre-select. I still need to check that PremiumProductsNavigator handles a null argument without dropping to a no-op or throwing. The old method name suggests the internet tab's origin may have been tracked somewhere. I should check whether that attribution needs to be carried another way.

Other things to check: the navigator is still set later through setNavigator, and openServerSelection still does nothing until then, so that contract is unaffected. Anything else that constructs InternetViewActions directly, probably tests and perhaps other modules, needs its arguments updated to the new types. The factory's Provider<SuiteActions> now matches the constructor, which removes the earlier type mismatch rather than papering over it.

Tests should pin down the mapping, since a wrong verb would still compile. onClearTapped should call cancelTest and hideSurvey and log "tapTestClear". onTestAgainTapped should call restartTest and hideSurvey and log "tapTestAgain". onPreferenceChanged should forward both true and false unchanged to onTestConnectionsCommitted, then cancel the test and hide the survey. purchaseUnlimitedServerSelection should call openPremiumProducts with null exactly once. Checking that nothing else on the survey policy or suite actions is called would catch a later handler picking the wrong method.